Once an activity is destroyed and a new one is created, resource lookups through ActivityAdapter.getResId fail, because the stored application context was cleared and nothing restores it. A recreated activity should be able to find SDK layouts and other resources again.

At present, getResId reads the static appContext. Only onApplicationInit assigns it, and onDestroy sets it back to null. onCreate stores the activity and forwards to YYReleaseSDK, but it leaves appContext untouched. So after any destroy-and-recreate cycle, appContext stays null until the application is initialised again. The next getResId call then fails on appContext.getResources(), which probably throws a null pointer exception.

The simplest fix is to have onCreate set appContext from activity.getApplicationContext(). I use the application context rather than the activity itself so the static field does not hold on to a destroyed activity. I also update the comment on getResId to say that onCreate sets the field as well. A test should destroy an activity, create a fresh one through onCreate, and check that getResId for "a_sdk_float_layout" of type "layout" returns a value other than 0.